The JSON request body converter in app.network.json is written against unclear, short-named types instead of the public Retrofit, OkHttp, Okio and Gson APIs. It cannot be read or checked, and it is hard to build alongside the rest of the networking code. I want it expressed as an ordinary typed Retrofit request-body converter that uses Gson's own writer and adapter. Its behaviour must not change: every body is the object's JSON, UTF-8 encoded and sent as "application/json; charset=UTF-8", and each call gets a fresh buffer. This matters because every JSON request the app sends goes through it.

Today the class implements j_2 and its one method, b(Object), does the conversion. It creates a DataBuffer, wraps it in an n_2 stream, and puts an OutputStreamWriter over that in UTF-8. It asks the Gson instance, through f(writer), for a JsonStreamWriter and lets the adapter write the value with c. After closing the writer it reads the buffer out as a ByteString and returns a g0_2 built from MEDIA_TYPE and those bytes. MEDIA_TYPE comes from k_2.m with "application/json; charset=UTF-8". There are also two reads whose results nothing uses: a Pattern taken from y_2.d in the static block, and an int taken from i0_2.a just before the body is built. What they are for is unclear, and nothing in the conversion depends on them.

The need is clarity and typing, not a behaviour fix. I want the class to be GsonRequestBodyConverter<T> implementing Converter<T, RequestBody>, with convert(T) declaring IOException, fields of type Gson and TypeAdapter<T>, and MediaType.get for the constant. For the output I use an Okio Buffer with its outputStream(). I want the JSON writer obtained through gson.newJsonWriter, not by constructing a JsonWriter directly, so that the Gson instance's settings still apply, such as null serialization and HTML escaping. I also considered gson.toJson followed by a String-based RequestBody.create. I don't want that: it would skip the adapter the factory looked up, and it would turn the body into a String for no reason. RequestBody.create(MEDIA_TYPE, ByteString) keeps the bytes as they are. I drop the two unused reads. The Intrinsics null check on the content stays, now pointed at kotlin.jvm.internal.Intrinsics. It costs nothing, since readByteString does not return null.

The ordering matters. OutputStreamWriter holds characters back until it is flushed, so gsonWriter.close() must come before readByteString, or the body could be truncated or empty. The buffer stays local to each call so that one converter instance can serve concurrent requests. Non-ASCII text must come out as UTF-8 to match the charset declared in the media type. A null value is left to the adapter, as it is now.

The factory has to move with this. It should extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's real signatures, looking adapters up with gson.getAdapter(TypeToken.get(type)). It passes the request adapter to this class and the response adapter to TaggedConverter, kind 23. The factory builds this class raw from a TypeAdapter<?>, which is probably only an unchecked warning. Callers that still use the old short method names will need a look.

A test should convert an object holding non-ASCII text and check three things. The content type must be exactly "application/json; charset=UTF-8". The body bytes must equal the UTF-8 encoding of what the same Gson writes for that object. Two consecutive conversions with one converter must give independent bodies. A Gson built with serializeNulls should also show its nulls in the output, which shows that the writer comes from the supplied Gson.